The Drive operation classes each hold their own copy of the file or folder they act on, under odd names like file4, file3 and folder2, and call their base constructors with a stray (byte)0. Each operation should use the reference its base class holds, under a plain name, so the classes read clearly and stay consistent.

Right now CommitContentsOperation stores its s argument in its own field file4 and also passes it up to CommitContentsBaseOperation through a two-argument constructor that takes a dummy (byte)0. The method a(Api.a) then reads file4.Hz to build the CloseContentsAndUpdateMetadataRequest. CreateFolderOperation and DiscardContentsOperation do the same with folder2 and file3. The duplicated field and the dummy byte are noise, and they let two copies of the same reference sit side by side.

I plan to have each base class expose the target as a field, file or folder, behind a one-argument constructor. Each subclass then calls super(file) or super(folder) and reads this.file.Hz or this.folder.getDriveId(). That means the base operation classes must change too, and so must any other subclass or caller that uses the byte overload; that still needs a look. The request parameters stay the same otherwise: the change set, the contents, false and null. A test should confirm that the commit request still carries the same file's Hz and that folder creation uses the same DriveId.